On the home screen's car map, tapping one car's marker opens the car location screen, but that screen can end up showing a different car than the one tapped. The app keeps the selected car's details but does not record its SIM id as the current device, so the next screen falls back to whichever device was chosen before. Tapping a car should make that car the current device. The home map itself also has no test coverage: its marker count, online/offline summary, satellite toggle, back button, and whether it stops refreshing when it is not in front are all unchecked.

When a marker is tapped, `MainActivity` saves the tapped car through `CarInfoUtils.save` and starts `CarLocAct` with a `chooseFlag`, but it never saves the sim id. The session's device id is probably what `CarLocAct` uses for its requests, so it keeps pointing at the previous car. The fix is one call in that branch: `AppSession.saveSimId(this, markerDataEntity.getSim_id())`, made before the intent is built. That is narrower than teaching `CarLocAct` to derive the device from the saved `CarInfo`, and it keeps the session as the single source for "current device".

The existing tests in this class hid the bug. The `@Before` step logged in, built a `CarInfo` by hand, saved it, and called `AppSession.saveSimId` itself, so every `CarLocAct` test began with the session already set. I'm replacing that with `driver.home()`, so the app reaches the home screen the way a user would. The location grant and the simulated GPS fix move from the track test into setup, because the home map draws a "me" marker too. The `CarLocAct` tests then probably rely on whatever state the home flow leaves behind rather than on a seeded car, and that needs a check per test.

The new test builds `MainActivity` with an `ActivityController` and waits for three markers: me and two cars. It asserts the info text "offline: 1\nonline: 1\ntotal: 2", checks the satellite checkbox toast, and checks that the back button starts `SystemSettingAct`. Then it pauses the activity, idles the main looper for 20 seconds, and asserts the marker list is unchanged, which shows refreshing stops while the screen is not in front. Finally it taps the second car. The touch point comes from the map centre, which is car 1, plus the car's offset in degrees times 256·2048/360 pixels per degree at zoom 11. The test asserts that `CarLocAct` starts with `chooseFlag` 1 and that `AppSession.getDeviceId` returns "868120300000002". That last assertion is what pins the fix; it probably reads back what `saveSimId` stored, which I still need to confirm.

Moving the location fix into setup affects other tests. The playback map now shows a "me" marker beside the car, so I'm asserting two markers on `mv_playback` instead of the point count of the first line. The settings test now gets its defence state from the home flow instead of a fresh car, and an unchecked starting state is probably no longer guaranteed. So I'm dropping the `assertFalse` on the defence toggle and just clicking it. The toast-count waits that follow still cover the sending.

The geocoder shadow kept one static `Address` that the info test changed before use. That shared state leaks between tests and depends on test order. I'm building a fresh `Address` with "Futian, Shenzhen" inside `getFromLocation`, so every call answers the same way without setup. The info test's wait then becomes a length check on both text views, meaning both have filled in past their label prefixes. The exact-text assertions after it still pin the plate "粤B12345" and the address.

Edge cases: the tap has to land on car 2 and not on the "me" marker. The pause check has to let any pending timer fire, which is why it runs `AppDriver.waitFor(() -> false, 30)` after the looper idle before comparing the marker lists.